The default max age for loading a saved playlist, used when the load intent carries no max-age extra, is written as a bare millisecond literal for one day. That literal is hard to read and easy to get wrong. It should be expressed as a clearly named one-day duration. Behaviour should not change.

In onHandleIntent, the load branch of Radio52982_PlaylistManager reads the MAX_AGE_MILLISECS extra. When the extra is missing it falls back to 86400000L. A comment above it says one day is the default, but the reader has to trust that the number matches. The sibling playlist managers write the same default in several other ways: the same literal, a local MILLISECS_IN_DAY, 3600000 * 24, or a cast product. Since that spelling is inconsistent, I want one shared, self-describing value. Android already provides it in DateUtils.DAY_IN_MILLIS, so I'll use that rather than add a class constant of my own.

DAY_IN_MILLIS is a long equal to one day, so the value is unchanged. An explicitly supplied extra, including 0, still overrides it. The only other edit is the DateUtils import. The existing comment already says "one day" and can stay. A test can pin down that an intent without the extra gets a limit of exactly one day.